The app's dependency setup cannot yet supply the session repository or the premium (subscription) status. The data module only provides the database helper factory, the database repository and the database holder, so any screen or use case that asks for session data or premium status fails when it is resolved. Both should be resolvable from the data module. Session queries must read the same database the rest of the data layer writes to. Premium status should come from the store's purchases, and while no store licence key is configured, the user should stay unpaid.

Right now `dataModule` registers three singletons: `DbHelperFactory`, which wraps the context and the demo data loader, plus `DatabaseRepository` and `DatabaseHolder`. Nothing provides `SessionRepository` or a `PremiumStatusSource`. Code that depends on either cannot get it from Koin and fails at resolution time, not at compile time. The missing piece is wiring, not behaviour.

I'll keep everything in `dataModule`, since the existing `SessionDatabaseTest` already loads `appModule` and `dataModule`. I'll build `RealDatabase` and `DemoDatabase` from the helpers that the single `DbHelperFactory` hands out (`getMainHelper()` and `getDemoHelper()`). That way the session repository sees the same rows `DatabaseRepository` writes, and I avoid opening a second helper on the same file. `DbsContainer` takes five constructor arguments and `SessionRepository` takes two. I still need to check that each one resolves to a type already registered, including the `SubscriptionRepository`, which I bind to `NoOpSubscriptionRepository`. For premium, `PremiumRepository` depends on a `BillingDataSource`. I'll back that with `PlayStoreBillingDataSource`, give it `AppScope.scope` so its work outlives any screen, and pass the subscription products from `SubscriptionCatalog.fromProducts()`. I'll also add an `AppLifecycleProvider` built on `ProcessLifecycleOwner` and a `CurrentOrderIdUseCase`. No licence key is built in, so the base64 key field stays empty and purchases don't verify. I'll say so in a comment so nobody mistakes the unpaid state for a wiring fault. I'll bind `PremiumRepository` as `PremiumStatusSource`, so consumers depend on the interface.

One edge case: `ProcessLifecycleOwner.get()` is probably only valid once the app process is up, so the instance must stay lazy. A Koin `single` gives me that. The test should pin two things. After the existing insert, `SessionRepository.getSessionCount()` returns 1, which proves it reads the same database. And the resolved `PremiumStatusSource`, cast to `PremiumRepository`, reports `isSubscribed()` as false, which also proves the whole billing graph resolves.